Quiz categories streamed into the categories list one at a time do not show up properly when the list is already on screen. Each new row is reported to the list as a change to an existing position rather than an insertion, so the list can fail to grow. Rows for null entries also show stale text and images from whatever the recycled view last held. New categories should appear as they arrive, and null rows should appear blank.

Right now addItem lazily creates mDataList, appends the model and then calls notifyItemChanged on the new last index. That position did not exist before, so from the RecyclerView's point of view nothing was inserted. A list that is already attached and laid out, especially one with setHasFixedSize(true), probably won't add the row until something forces a full relayout. The old test only passed because it filled the adapter before attaching it and then measured and laid out by hand. The right call is notifyItemInserted at the same index. I don't want notifyDataSetChanged, because that would rebind every row on each append and drop item animations. In onBindViewHolder, a null entry currently skips all binding, so a recycled holder keeps the previous category's name, prize, fee, time and background. I'll add an else branch that sets the four text views to null and clears the Glide target on qpCategoryBackgroundImg. That also cancels any load still in flight for that view.

The test should attach the adapter to a RecyclerView inside a real activity with a LinearLayoutManager and fixed size. It should idle the main looper between addItem calls and afterwards, then assert that the child count equals getItemCount and that row 1 reads "Sports". A check that a null entry binds to empty text would also be worth adding.